The timer screen's button labels and related actions read their boolean state through several differently named helpers on TimerScreenKt, such as isPlaying, isPlayingFlag, isLoading and isFormulaMode. They also pull a shared static object under several names (holder, defaults, defaultStyle, panelShape), and those names no longer line up with what TimerScreenKt and the view model actually expose. Call sites should use one consistent way to read a boolean state and one name for the shared holder. The labels should show exactly the same text as before, so the screen builds cleanly and stays easy to follow.

Right now DemoButtonLabel picks a label for each of its kinds from a boolean MutableState. The first kind shows "暂停三维演示" or "播放三维演示公式" through TimerScreenKt.isPlaying. The second shows "暂停" or "播放" through the same helper. The third reads TimerScreenKt.holder into an unused local and then reads mutableState.getValue() directly. The fourth uses isPlayingFlag, and the fifth shows "正在载入…" or "重新练习这次打乱" through isLoading. Each of these helpers only answers one question: is this boolean state true? The separate names make it look as though each carries its own meaning.

The problem is that these names and the static holders no longer match what the rest of the screen uses. FlagResetAction calls isFormulaMode and reads TimerScreenKt.defaults. SetFlagAction reads AppScreens.defaultStyle, and HomeScreenContent reads ResultPanelsKt.panelShape. SectionPanelLambda and HomeScreenContent still refer to AppViewModel and CaseViewModel, while the screen is driven by a TimerViewModel. So I am settling on a single accessor, TimerScreenKt.getFlag(state), for every boolean read, and TimerScreenKt.stateHolder for the shared F.b0_2 object.

I could keep one thin helper per meaning and just fix where each one lives. But every helper does the same thing, a Boolean unwrap of the state's value. Keeping four names would invite drift, where one helper quietly gains extra logic and the labels stop agreeing with each other. A single getFlag keeps the label choice a plain ternary on the state. I am leaving the third kind's direct getValue().booleanValue() read as it is, and I only point its unused local at stateHolder. The other unused locals, in FlagResetAction, SectionPanelLambda, SetFlagAction and HomeScreenContent, get the same treatment. They probably exist only to touch TimerScreenKt's static state, so I keep them rather than remove them.

The main edge case is that getFlag must mean exactly "the state's value is true" for every caller. The loading label depends on this, and so does FlagResetAction's kind 0, where second is set to false only when first is false. The skip condition in each lambda is not changing. Rendering is still skipped only when (intValue & 17) equals 16 and composer.B() is true, and otherwise the label text is emitted unchanged.

Several other files change alongside this one. SectionPanelLambda casts first to TimerViewModel and builds its selectSection reference through app.dispatch.ActionHandler. It also creates PresetSelectAction in place of ButtonAction and passes ComposableSingletons.composableEntry06. HomeScreenContent takes a TimerViewModel in its constructor and field, and its SmartCubeFrame import replaces ColorScheme. I still need to check that TimerScreenKt really declares getFlag and stateHolder with the expected types. I also need to find any remaining callers of the old helper names in the files I have not touched yet.

A test should pin down that each label kind renders the correct string for both true and false states. That covers "暂停三维演示" versus "播放三维演示公式", "暂停" versus "播放" in the second, third and fourth kinds, and "正在载入…" versus "重新练习这次打乱". It should also confirm that FlagResetAction kind 0 leaves second alone when first is true, and that its default kind sets both states to false.